The scripted run only covers one launch with page messages, keys and broadcasts. It cannot turn the network on or off, report player events, send the user away and back, or start the app again after it exits. Lines after an exit are dropped without a word. Only the default preferences file is reported. Provider inserts and deletes lose their relative order, and what the provider finally holds is never shown. The run should replay whole sessions and report all of this, so that recorded transcripts show how the app really behaves across a session.

Right now `run()` resolves the activity, starts it once with `Host.start`, settles, and then loops over the message lines. It understands three kinds of line: a JSON object sent to the page, `key N`, and `broadcast ACTION {extras}`. Any other line falls through to `continue`. The whole loop sits inside one try, so when `Host.Exit` is thrown the remaining lines are dropped and nothing says so. At the end the run prints the result code if the root is finishing. It then prints only `PreferenceManager.getDefaultSharedPreferences`, which misses every named preferences file the app writes. In `settle`, inserts and deletes are drained from two separate lists, so an insert that follows a delete is printed before it. The log then shows a different order from what the app did.

To fix this, I want each line to be its own step. I'll move the activity and intent into fields and add a `play(line)` method that handles one line and catches `Exit` per line. I'll treat the launch itself as the first line, "launch". That lets a later "launch" in the script mean two things. If the app has exited, it starts a new process on the same device with a fresh copy of the intent. If the app was only left, it means `Host.reopen()`. Two booleans track this: `exited`, which starts true, and `left`. When `exited` is set, every non-empty line except "launch" is reported as skipped. Silently dropping lines is exactly what makes transcripts misleading today.

The new verbs stay thin. "network on/off" calls `Host.online`, which I'm lifting out of `MelreRiaActivityTest` so both use one definition. It then rewrites the line into a connectivity broadcast, so the existing broadcast branch sends and counts it. "video prepared/complete/error" looks up `R.id.videoView` on the front activity and fires the matching listener through `ShadowVideoView`. If there is no view or no listener, it prints "(no video listens)" instead of throwing. For the same reason, a page message with no WebView now prints "(no page listens)", and `Host.bridge()` has to return null when there is no WebView. "leave" calls `Host.leave()`. `Host.leave`, `Host.reopen` and `Host.result` still need writing or checking on the Host side. So does the process reset in `Host.start`, which should keep only the manifest's receivers. Starting afresh is not enough if receivers that were registered at runtime keep firing. On each fresh launch I'll also print the WebView's user agent, since it depends on the device.

For the provider, I'll install `TvProvider` before the device is configured and read its rows at the end as "provider holds table row". That shows the end state, not just the writes that led to it. In `settle` I'll walk `ShadowContentResolver.getStatements()` with a single `writes` counter. Each statement is printed as an insert with its values or as a delete, so the original order is kept.

At the end, the result line is printed only if the app is still running and its root is finishing. After an exit, the root activity no longer means anything. Before reading preferences I'll call `QueuedWork.waitToFinish()`, so that writes made with `apply()` reach the files. Then I'll list `shared_prefs` under the data dir and print each file by name. The directory may not exist, so a null listing has to count as empty.

Tests should pin several things down. A line after an exit prints "skipped, the app is closed". A second "launch" after an exit starts cleanly without duplicate receivers. "leave" followed by "launch" reopens the app instead of restarting it. "network off" produces the connectivity broadcast. Video lines with no player print the no-listener note. An insert that comes after a delete is logged after it. Named preference files and provider rows appear at the end.